Game-service ("gss|") tabs that use the joint tab detail method need their responses read as joint detail responses, so that later pages can resume from the previous page's maxId. Today that only works if the method-to-response binding happens to be set up first.

WiseJointDetailRequest declares its APIMETHOD but does not bind it to WiseJointDetailResponse itself. The new tab helper builds these requests directly for "gss|" uris. For later pages it reads maxId from the last response, but only when that response is a WiseJointDetailResponse. If nothing has registered the mapping by the time the first request goes out, the reply is probably parsed as some other type. The instanceof check then fails and page two is sent without a maxId.

I could register the mapping in app or module start-up, but that depends on start-up order, and the helper can run without it. A static initializer in the request class ties the binding to class loading, so constructing any instance makes sure ServerReqRegister.registerResponse has run. I still need to check whether another place also registers APIMETHOD, and whether registering again simply overwrites the entry or causes a conflict. The static block refers to APIMETHOD, so that constant must be usable at class init, which is true if it is a compile-time constant. A test should construct the request and check that APIMETHOD resolves to WiseJointDetailResponse. It should also check that a page-2 request built from a joint response carries that response's maxId.